In the enterprise detail screen, the field that holds how many test attempts a user has left is called valueLength. The name has nothing to do with what it stores, a copy of the server's maxTimes, and it makes the bt_test guard hard to follow. Give it a name that says what it means, and do not change any behaviour.

Today the field is set to mObj.getInt("maxTimes") only when that value is non-zero, and then the button gets the focus background. When maxTimes is 0, the field keeps whatever it had and the button gets the inactive background. The bt_test click handler goes on to the login check only when the field is non-zero, so 0 means either no attempts are left or the details have not loaded yet. The Javadoc and inline comments already explain this, but a reader still has to map "valueLength" onto "remaining attempts" each time. Calling it remainingTimes makes the guard read as intended. I'm keeping it an int and leaving the non-zero test as it is, so behaviour is unchanged.

The field is private, so only this class uses it. The places to update are the declaration, the assignment in the response handler, the comment that names the field there, and the check in the bt_test case. Nothing should compile against the old name afterwards. No new test is needed, since this is a pure rename. Existing behaviour still holds: taps do nothing before load or when maxTimes is 0, and they proceed once a non-zero maxTimes arrives.